When a structure grows without a player, such as a tree growing naturally, the placed log writes an empty name for it. The entry should read "(growth)" instead. Without that tag, natural growth cannot be told apart from a player's change when reading the log.

In WatcherStructureGrow, culprit starts as the empty string. It is overwritten with places.getPlayer().getName() only when a player caused the growth. The fallback that sets "(growth)" checks culprit == null, and that can never be true on this path, because the value is "" rather than null. Growth with no player therefore writes an entry that ends in an empty name. The existing comment even says this fallback is never reached.

The fix is to start culprit at null. The existing null check then does what it was meant to do. I could instead compare against the empty string. But initializing to null keeps the single fallback line meaningful, and it also covers the case where getName() itself returns null. I will drop the stale comment and note both outcomes in the remaining one. A test should grow one structure with a player and one without, then check that placed.world.txt names "Steve" and "(growth)" in order.